The ActivityVestRankBindingImpl class, like several other binding implementations in the app, refers to resources by raw integer literals. These include the pager's view id in sViewsWithIds and the selected and normal rank-card backgrounds picked in executeBindings. Such numbers are only valid for one particular build of the generated R class. Any resource added, removed or renamed can shift them silently, so the binding would look up the wrong view or load the wrong drawable. The class should refer to these resources symbolically, so it stays correct when resources change and is readable to maintainers.

Right now the static block registers the only id-bearing view with sViewsWithIds.put(2131363619, 9), placing the pager in slot 9 after the eight views bound by tag. In executeBindings, each of the four tab views (mboundView2, 4, 6 and 8) gets its background chosen by its selected flag. AppCompatResources.getDrawable is called with either 2131231706 or 2131231708, using the context of the view that receives the drawable. Those literals are tied to one R layout. If resources are regenerated with different values, nothing fails at compile time, but the pager lookup or the backgrounds break at runtime. I read 2131363619 as R.id.view_pager, 2131231706 as R.drawable.rank_card_selected and 2131231708 as R.drawable.rank_card_normal. The same view_pager literal also appears in FragmentVestHomeBindingImpl, which backs that mapping.

The fix is to import com.elririo.jlzmf.R and use the symbolic constants. Behaviour stays the same: slot 9 is unchanged, each drawable still loads from its own view's context, and the selected and normal logic is untouched. I could add a local constant for each number, but that keeps the fragile value. Going through R lets the compiler catch a renamed or missing resource. The same cleanup applies to the sibling bindings: the home fragment, collect list, rank detail, main activity, ringtone item and watch-video dialog. There I swap their literals for R.id and R.drawable names and add the import where it is missing. I still need to confirm that every name I use exists in the module's resources, or the build breaks.

A test should inflate the rank layout and check that the view bound at slot 9 is the ViewPager2. For each selected flag, it should check that the matching tab gets the rank_card_selected drawable while the other three get rank_card_normal.